Callbacks across the app show user messages through many differently named toast helpers. Tip dialogs are also set up through inconsistent calls. The toast calls should go through one consistent helper, and the tip-dialog title and show calls should be uniform, so messages look and behave the same everywhere.

In this send-gift callback, the success path calls AppUtils.toastSuccess and then finishes the activity. The failure path builds a CommonTipDialog and titles it with setTitleText before showing tipDialog.dialog. Sibling callbacks do the same job with toastError, showSuccessToast, showMessage, showTip, showNotice, showMessageToast, plain toast, and even a StringBuilders helper. The bit-shortage dialog elsewhere also uses alertDialog instead of dialog. So I am converging on AppUtils.showToast for every toast, setTitle for the dialog title, and dialog.show().

Here that means two call swaps. The unused GiftRank cast, the finish call, the content text, the ok button text and the NoBitTipListener wiring all stay as they are. I should probably confirm that showToast takes a plain String and needs no context, and that CommonTipDialog exposes setTitle. A check should confirm that a successful send still shows send_gift_tsuccess and closes the screen, and that a failure still shows the no_enough_bit_title dialog.